The take-survey test adds the survey fragment and taps "got it", but it never checks that the screen also offers a visible, labelled way to postpone the survey. Without that check, a missing "remind later" option could ship unnoticed. Users need that other exit to be visible.

Today TakeSurveyTest puts TakeSurveyFragment into the profileFragmentHolder of the host activity with commitNow. It then passes a View whose id is btn_survey_got_it to survey.onClick, idles the main looper and checks what follows. No assertion looks at what the fragment actually shows. So if the remind-later control vanished or lost its text, this test would still pass.

I want one assertion, placed right after commitNow and before the tap. It collects the visible texts under host.window.decorView through the project's existing screenTexts helper and checks that they contain host.getString(R.string.remind_later). Reading the string resource means a reworded label doesn't break the test, and checking rendered text instead of looking up a view id shows the option is labelled for the user, not just present in the layout. The only other edit is an import of com.hp.pregnancy.screenTexts. The existing tap-and-assert flow stays as it is.